In case 1 of `uuso1q`, a room-setup step reads `ServiceHolder.serviceProvider` before creating `ChatRoomManager`. That read fails whenever the provider has not been set up yet. The step should instead make sure the room service holder exists, creating it if needed, so initialization never breaks on ordering.

Right now case 1 of `uuso1q` touches `com.yy.huanju.ServiceHolder.serviceProvider` and only then calls `ChatRoomManager.Inst()`. The comment admits that the read fails if the provider is not set up yet. So the step depends on something else having run first. The ordering comment is still right that the holder must exist before the manager is created. What is wrong is relying on a read that throws instead of one that creates the holder. I'll switch to `app.service.ServiceHolder.InstanceHolder.instance`, which creates the holder lazily on first access, and update the import and comment to match. I'm keeping the read-then-`Inst()` order rather than moving the setup into `ChatRoomManager`, because the invariant is already stated at this call site.

The `app.service.ServiceHolder` type still needs a look. I need to confirm that `InstanceHolder.instance` is the lazy accessor and that its creation does not itself need `ChatRoomManager`, which would cause a cycle. Other callers of the old `serviceProvider` probably need the same treatment. A test should run case 1 on a fresh process where nothing has set up the provider, and assert that it completes and returns a `ChatRoomManager`. A second run of case 1 should not create a second holder.